The "c/Fact.Electrónica?" radio in the client and supplier listings does nothing: SII portal, market, any and all each return every record. Each choice should filter by the SII electronic invoicer list, so users can find whom they invoice electronically.

Today the eight-argument listSuppliers takes sii, mercado and todos but never uses them. It passes only name, purchase period, active state and order to proveedores, which builds its own Filtro from those alone. I'll let proveedores accept a Filtro from the caller and add its own conditions to it. The old six-argument listSuppliers passes an empty one, so it behaves as before. The clients listing probably needs the same treatment. The three flags become SII portal (Email 's'), market (any other e-mail) and any of them, each checked by RUT against FacturadorElectronico. With all three false, nothing is filtered.

So the third flag no longer means "all". Existing callers that passed true there to list everything would now list only electronic invoicers. This test, which searches for "Aceros", must pass false, false, false. VersusColumnasTest has a call that also needs the same fix. A new test should check each radio against clients and suppliers seeded with 's', another e-mail, and no entry in the list.